The alarm volume screen keeps its slider floor in a field called maxVolume, but that value is the lowest position the slider accepts. The comments in the slider callback repeat the wrong word. Anyone reading or changing the clamping logic is likely to misunderstand it. Rename the field so it says what it means, with no change in behaviour.

In onResume the field maxVolume is loaded from deviceSession.getState().pollSeconds. In the seek bar change handler, any progress below maxVolume is pushed back to maxVolume through seekBar.setProgress. That call re-enters the handler, so the value works as the slider's effective floor. It is never used as a ceiling. The ceiling-like values are upperLimit, loaded from syncSeconds, and the limits derived from it. So the name says the opposite of what the code does. Anyone who reads "max" next to upperLimit could easily "fix" the comparison in the wrong direction.

I am renaming the field to minVolume and updating the two comments in the handler to match. I am not touching the comparison, the setProgress call, the pollSeconds source or the upper/lower limit logic. This is a pure rename, so behaviour should be identical. The field is private, so no other class can reference it, but I still need to check the rest of this file for any remaining uses of the old name so that it compiles. A test only needs to confirm that a slider position below the pollSeconds value still snaps back to it, and that positions at or above it update the volume text.